The update screen composables have fallen out of step with the rest of the app. Their callback parameters use an old callback type while callers now pass standard Kotlin function types. They also read the update model through field names that no longer exist: the release notes and the download dialog's visibility flag. The download dialog and the restart path build helper objects that have since been replaced. I want the update page and its bullet list to accept Kotlin function types and to read the current model fields, so the screen builds and behaves as before.

Today `showBulletList` takes its toggle as a `functions.Callback`. `showUpdateDialog` takes `onBack`, `onCheckUpdate`, `onStartUpdate`, `onInstallUpdate` and `onDismissDownloadDialog` as `Callback`, and `onToggleSection` as `functions.Function1`. The page reads `updateInfo.releaseNotes` and falls back to a single placeholder line when that is null or empty. It composes the alert dialog only while `downloadState.dialogVisible` is true. The dialog pieces come from `DownloadDismissAction`, `DialogButtonContent` and `DialogTextContent`, and the restart block is an `UpdateScreenRestart`. The rest of the code has moved to `kotlin.jvm.functions.Function0`/`Function1`. The model now exposes `changelog` and `visible`, and the helper classes in `app.jobs` have changed. So this file is the piece left behind.

The most direct fix is to change the parameter types to `Function0` and Kotlin's `Function1` rather than wrap each incoming lambda in an adapter. Callers already hold Kotlin lambdas, and wrapping would create a fresh object on each composition. That would also defeat the `changedInstance` and dirty-bit checks that decide whether remembered values are rebuilt. Keeping the same instances leaves that skipping logic intact. For the field reads I switch to `updateInfo.changelog` and `downloadState.visible` and keep the surrounding logic as it is. Null and empty release notes still fall through to the one fallback line, and the dialog's group is still entered only while the flag is true.

For the dialog, the remembered dismiss action becomes an `ActionRunner2` built from `downloadState`, index 0 and `onDismissDownloadDialog`, and it is read back as a `Function0`. The rebuild condition does not change: `changedInstance(downloadState)` or the `dirty1All & 0x1c00` slot equal to 2048. The button contents become `UpdateStatusBanner` and the title and text contents become `UpdateProgressContent`, with the same trailing index (0 and 1) choosing the variant. `UpdateStatusBanner` probably expects a function type other than `Function0`, so I pass `onInstallUpdate::invoke` and `onDismissDownloadDialog::invoke`. The restart block becomes an `UpdateBannerWrapper` with the same argument order and both `changed` words.

One spot needs care. `RunActionContent` still seems to take the toggle as `j4.a_2`, so the restart block gets `(j4.a_2) onToggle`. That cast only holds if whatever callers pass as `onToggle` actually implements `j4.a_2`. A plain Kotlin lambda that does not would throw ClassCastException as soon as a composition builds the restart block, not only when recomposition runs it. I still need to check which type callers hand in, and whether `RunActionContent` should take `Function0` directly. The method-reference adapters also differ from the old behaviour. They produce a new object on each composition, but they sit inside `rememberLambda`, so that should be harmless. I still want to confirm it.

Other places have to follow. Every caller of `showBulletList` and `showUpdateDialog` must pass Kotlin function types. The classes I now construct must have matching constructors. `AppUpdateInfo` and `AppUpdateDownloadState` must really expose `changelog` and `visible`. The doc comment on `showUpdateDialog` should name `downloadState.visible`. The inline comment above the dialog still says `dialogVisible` and should be updated too.

Tests should cover these cases:
- A null `changelog` and an empty `changelog` each render exactly one placeholder line, and a non-empty one renders its entries.
- The dialog appears only when `visible` is true and disappears when it turns false.
- The confirm button invokes `onInstallUpdate`, and both the dismiss button and a dismiss request invoke `onDismissDownloadDialog`.
- Forcing recomposition of `showBulletList` and `showUpdateDialog` through their restart blocks works with ordinary Kotlin lambdas and throws no cast error.